The door-lock list screen has several crash paths and one misleading state. When no door lock is selected, the screen still tries to refresh device details and watch for database changes. Background tasks that finish after the selected lock is gone still try to query lock info. A short or malformed lock identifier can crash the icon setup. One database cursor is never closed. If saving the link between a camera and a lock fails, the screen keeps saying a camera was added. I want these paths to stop crashing, and I want the user to see when linking the camera fails.

The activity keeps a good deal of mutable state: mCurrentDevice, mCurrentUri, mJid, mLookId and mCameraJid. Several code paths use these fields without checking them. In the block that loads the current device, the code always calls onDoorlockDeviceChange(). It then registers mDoorlockContentObserver on mCurrentUri. Neither step is guarded on a device actually being selected. If no device is selected, mCurrentUri may be null or stale. The simplest fix is to guard both calls on mCurrentDevice being non-null. The unregister call should still run unconditionally, so a previous observer is always dropped.

The background operations all finish by posting a runnable that calls queryDoorLockInfo(mJid, XmppStringUtils.parseLocalpart(mJid)). By the time that runnable executes, mJid may have been cleared. Passing null into parseLocalpart is probably what crashes. I will put a null check inside each runnable, not before posting it, because the value that matters is the one at execution time. There are five such call sites. I could fold them into one helper. Adding a guard to each keeps the change local and easy to review.

When the user returns from picking a camera, onActivityResult sets mCameraJid and sets the status text to door_has_add_camera. It then writes the relation with pdm.setPrivateData on a background thread. The three catch blocks only print the stack trace, so the UI keeps claiming success. I will capture the previous status text before overwriting it. On any of the three exceptions, a small helper will run on the UI thread. It will reset mCameraJid to null, restore the earlier text, and show a Toast with the exception message. That way the screen matches what was actually saved. Updating the text only after a successful save would change the visible behaviour of the happy path. Restoring on failure does not. The exception message may be null, and Toast then shows empty text. That is acceptable, but worth noting.

The method that checks whether a camera record exists opens a cursor and returns whether moveToFirst() succeeded. It never closes the cursor. I will close it before returning. The other cursors in the file already call close(), so this brings it in line.

The icon setup calls mLookId.substring(2, 4), which needs at least four characters. Right now it only checks for null. I will add a length check of at least four, so a short id skips that branch and does not throw StringIndexOutOfBoundsException. A short id should probably then fall through to the default icon handling, but that branch still needs a look to confirm.

Tests should cover several cases. Start the screen with no current device and verify that no observer is registered and no device-change callback fires. Clear mJid before a background completion and verify that no query runs. Force setPrivateData to throw each of the three exception types and check that the status text reverts, mCameraJid is null, and a toast appears. Feed a lookId shorter than four characters and confirm the icon setup does not crash. Also verify the cursor count does not leak across repeated checks.